Our generated data-binding classes bind the same kind of included divider or separator view through several differently named binding classes, such as IncludeDividerBinding, SeparatorBinding and Include2Binding. We want one consistent binding class used for these includes, so that the layouts stay uniform and easier to maintain.

Right now StoreItemBinding's constructor checks whether slot 6 holds a view and, if so, binds it with IncludeDividerBinding.bind; otherwise it passes null. Sibling classes do the same thing through other names: SeparatorBinding in TmlRowCardBinding and the promo banners, Include2Binding in the pin-code fragment. Since the team is consolidating these onto RootViewBinding, StoreItemBinding has to follow, or it ends up the one remaining reference to an old binding type.

I keep the null guard and the slot index exactly as they are, and change only the class whose bind is called. The field type declared in the parent, TmlBigListBinding, probably needs the same change, and any code that reads that divider binding still needs a look. A test should inflate a store item both with and without the divider include. It should confirm that the field is a RootViewBinding when the view is present and null when it is absent.